Pruning old sessions reports failure whenever it removes anything other than exactly one row, including the normal case of deleting several or none. Clearing all sessions also never seems to commit its table rebuild. Both operations should succeed and report success when they work.

The method that deletes sessions older than a cutoff calls mDB.delete with a "startTs < oldestTsMsec" clause and treats any count other than 1 as failure. The delete removes every matching row, so zero or many deletions are both normal. The right test is whether the count is negative. That keeps a failure path without punishing legitimate counts, and exceptions are still handled by the catch. In deleteAll, the drop, create and index statements run, but transSuccessful is never called. I expect the transaction helper then rolls everything back when it ends, so the table is never rebuilt. I still need to check that helper's end step. The fix is to call transSuccessful after the index is created, inside the try, so an exception still skips it.

Tests should cover pruning with zero, one and several old rows, each returning true. They should also check that only rows older than the cutoff are gone. For deleteAll, a test should confirm the table is empty and still usable afterwards.